The date-picker callbacks, including the stock profit/loss table's end-date listener, extend a dialog-library base class and override a method whose short names are unclear. They should use the library's descriptively named date-time save listener and callback, so every date pick still reaches its handler.

StockYkTableEndDateListener extends com.dou361.dialogui.d.o and overrides a(int, String). On each pick it parses the new date and the text in fragment.tvDateStart as "yyyy-MM-dd" and rejects the pick if it is strictly earlier. That means a single-day range passes. The base class and method names say nothing about their role, which makes the dialog contract hard to follow. I will move the class to com.dou361.dialogui.listener.DialogUIDateTimeSaveListener and rename the override to onSaveSelectedDate. I leave the comparison and the ParseException handling as they are. The @Override annotation will make the compiler catch any signature mismatch with the new parent.

Every other date listener on the old base class has to switch in the same step: the start/end pick listeners, the member and return-order listeners, and the simple tvDate callbacks. Any call site that invokes a(...) directly still needs a look. A test should pin two cases: an end date before the start leaves the text unchanged, and an end date equal to the start is accepted.